Player score card bindings format numbers and load images through several overlapping helpers: formatDecimal in some places, formatPoints in others, and more than one image-loading adapter. As a result, points, prices and selected-by percentages may render differently from card to card. Every card should format numbers the same plain way and load images through one shared path with the same fallback behaviour.

PlayerScoreCardBinding3 builds pointsText, priceLabel and the selected-by string with AppUtils.formatDecimal. The related PlayerScoreCardBinding and RecentPerformanceItemBinding use AppUtils.formatPoints for the same kind of values. WinningBreakupBinding and PromotionItemBinding also call formatDecimal. The player image is loaded through ImageUrlBindings.loadImage, while the sibling cards use BindingAdapters.showImage or ImageBindingAdapter.loadImage. Because the helpers are scattered this way, the same data can look different across screens. The fix is to move every caller onto one number formatter and one image loader: AppUtils.formatNumberPlain and ImageLoader.loadImageOrFallback. Patching individual call sites would leave the helpers free to drift apart again.

In this file I keep the arguments unchanged, including the null placeholder and null fallback passed with playerImg. Only the helper names change. The visibility logic and the string resource lookup for selectedByLabel stay as they are. The sibling bindings move to the same helpers in step, and I still need to look at whether other callers of the old helpers remain before anything is deleted. A test should check that totalPoint, playerPrice and selectedByPercent render with the same text as in the other player card, and that a null image URL goes through the shared loader.